Calling removeEqualEntries on a set that contains a matching listener, or a weak entry whose target is gone or equals the given listener, removes the element while a for-loop is still iterating the set. That can throw ConcurrentModificationException or skip entries. It should remove every such entry cleanly in a single pass.

Right now removeEqualEntries walks the set with a for-in loop and calls set.remove(entry) in two places. The first is when entry == nd. The second comes after it unwraps a chain of weak entries and finds a target that is null or equal to nd. With a typical MutableSet such as a hash-based set, structurally changing the set during a for-each makes the next next() call fail fast with ConcurrentModificationException. So the function probably breaks as soon as it finds its first match, unless that match happens to be the last element.

I'll switch to an explicit iterator and call iterator.remove() at both removal points. The continue after the first removal and the weak-unwrapping logic stay as they are. I could use removeAll or removeIf with a predicate, but the unwrapping and continue logic reads more naturally inside the loop, and iterator.remove keeps a single pass. One thing to check is that every set passed in supports iterator removal; a read-only view would throw UnsupportedOperationException. A test should use a set with several entries where a middle one equals nd and another is a dead weak wrapper. It should check that both are removed, nothing is thrown, and the remaining entries survive.